In the integral goods detail screen, handling of the result from the dispatch-type picker depends on bare numbers: 103 for the request and 104 for the address result. If the picker screen or the address fragment ever changes its codes, the returned address is quietly ignored. The check should follow the values those screens define, the same way other screens in the app check their results.

Today `onActivityResult` in `IntegralGoodsDetailActivity` accepts a result only when `requestCode == 103`, `data != null` and `resultCode == 104`. Only then does it read `KEY_RESULT_DATA_ADDRESS` as a `ReceiveAddressBean`, and it keeps the current address if that bean is empty. The two numbers really belong to `SelectDispatchTpyeActivity`, which starts the flow, and to `AddressDispatchTpyeFragment`, which sends back the address. Copying them here means nothing ties the check to the values those screens actually use. I will compare against `SelectDispatchTpyeActivity.REQUEST_CODE_SELECT_DISPATCH_TPYE` and `AddressDispatchTpyeFragment.RESULT_CODE`, and import the fragment.

I prefer this to a local constant here, because a local copy would still drift from the source. `NewGoodsDetailActivity` gets the same treatment, including the store result via `StoreDispatchTpyeFragment.RESULT_CODE`. The scan and GPS request codes in other screens are being replaced with named constants in the same way. I still need to check that the constants hold 103 and 104, and that the place that starts this screen passes the same request constant. Otherwise the callback stops matching. A test should confirm that an address returned from the picker is picked up, and that an empty or missing address leaves the current one unchanged.